When a message toast is closed with its close button, it vanishes differently from when its timer runs out. Both ways of hiding it should look and behave the same, so closing by hand should follow the same exit path as the timed hide.

Today `dismiss` runs its own exit sequence. It loads the `msg_down_to_top` animation, starts it on the toast, sets the toast to GONE and removes it from its parent. The timer goes through `hideAfterDelay` instead. So there are two exit paths that can drift apart. Any bookkeeping `hideAfterDelay` probably does, such as lowering `visibleCount`, may not happen on a manual close. I still need to read `hideAfterDelay` to confirm what it covers.

The simplest fix is to make `dismiss` just call `hideAfterDelay(toast)`. The other choice, copying its logic into `dismiss`, would keep the duplication. The `view` parameter stays unused, but I keep it so callers don't change. I also update the doc comment. The case that matters is hiding twice, by timer and then close button or the other way round. It should stay harmless, and the counter should not drop twice. A test should close a toast by hand, then let the timer fire, and check that the toast leaves its parent once and the count stays consistent.